Item decorations and layout helpers still declare their state parameter as RecyclerView.State. That no longer matches the state type the base decoration and layout classes pass in, so the overrides don't line up. The signatures should use the project's current state type so these classes compile and override correctly.

DividerItemDecoration extends r0 and overrides getItemOffsets and onDraw, but both take RecyclerView.State as the last parameter. Elsewhere the parameter type is ItemState2: GridItemDecoration, the SelectImageFragment$3 layout manager, and BaseLayoutHelper's layoutItems and layoutChild. If r0 declares these methods with ItemState2, then @Override on the current signatures fails, because a differing parameter type makes them overloads rather than overrides. I'll change only the parameter type in both methods. The bodies use itemState2 as before, and the drawable-null early returns stay as they are.

I'm not adding adapter overloads that take RecyclerView.State, because that would leave two entry points and hide which one the framework calls. Any other r0 subclasses still declaring RecyclerView.State need the same edit, along with an ItemState2 import wherever the type isn't in the same package. A test should confirm that a null divider yields zero offsets and draws nothing, and that a set divider still reserves space.